The identity module keeps its settings in its own separate preferences file, apart from the rest of the app's settings. Its values should live in the app's shared settings store instead, so that all settings sit in one place and are read and written the same way.

Right now SpStorage builds its own SharedPreferences from IdentityHelper.getContext() under the name "identity". It writes through edit().apply() and reads with its own getBoolean and getString. The app already has a settings helper, SPHelperTemp. I want SpStorage to extend it rather than wrap a second file, so the identity keys land in the same store. The singleton INSTANCE and the putBoolean and putString names stay, so callers keep working. Those two methods just delegate to the inherited setBoolean and setString.

I drop the local getters because I expect SPHelperTemp to provide getBoolean(key, def) and getString(key, def) with matching signatures. I still need to check that, and that its constructor can be called from this subclass. Keys must not clash with keys the app already uses. Values already written to the old "identity" file are not read any more, so I need to look at whether anything depends on them. A test should write a boolean and a string through SpStorage, then read them back through both SpStorage and SPHelperTemp.